The click marker interface that the promo navigation screens and screen factories are typed against is being renamed in the shared package, and the fbspromos navigation code still refers to it by the old name `com.Click`. Once the old name goes away, this module no longer compiles. The promo screens' click classes and the factories' `createScreen` signatures should follow the new name, with routing behaviour left as it is.

Today every click in this navigation package implements `com.Click`. That covers the singletons `DefaultClick`, `PrimaryClick`, `ReloadClick` and `ConfirmClick` in `GrandEventScreen`, and the data-carrying `TradeClick` that wraps an `AccountInfo`. The factories, such as `BDay12ScreenFactory`, `NY2021AboutTermsFactory` and `PromoScreenFactory`, take a `Click` in `createScreen` and dispatch with `instanceof`. The interface now lives as `com.Factory`, and each reference has to move with it. I'm doing a straight type rename rather than keeping an alias. The classes hold no behaviour tied to the interface: the singletons have no members beyond `INSTANCE`, and `TradeClick`'s equality and hashCode come from its own field. So only the `implements` clause and the import change.

In this file that means the import and five `implements` clauses. Sibling screens (`BDay12Screen`, `PromoListScreen`, `PromoArchiveScreen`, the verify-email click) and every `createScreen` override need the same edit. Anything left on the old name won't compile. Other modules' implementations of `Router.ScreenFactory` still need a look. A test should confirm that each factory still maps each click type to the same screen. It should also confirm that `TradeClick` equality is unchanged.